Call sites pass text state to ChaloTextView under different argument names: text, uiState, textUiState, textViewState. The UI code reads inconsistently and each call needs a lookup. ChaloTextView should take its state under one name, and every caller should follow it.

In this file, NoStopsFoundComposable passes state.message to ChaloTextView as text, and StopItemComposable does the same for stopName and the optional stopAddress. Elsewhere the same composable is called with uiState, textUiState or textViewState. That is probably either several overloads or historical aliases for one parameter. The inconsistency is the problem. I am settling on the name state and using it everywhere, rather than keeping aliases or positional calls. A single named parameter stays readable next to modifier and matches how other calls in ChaloButton and the card composables are being written.

Here only the argument name changes. The Spacer before the address still appears only when stopAddress is non-null, and layout is untouched. Other callers across the project need the same rename; what remains of ChaloTextView's old parameter names and any overloads still needs a look. The real check is that the project compiles with no leftover old-name calls. A screenshot test of a stop item with and without an address would confirm nothing visual shifted.